Tapping the previous-page arrow on a calendar's days view advances to the next page instead of going back. The same happens in the years view. The previous control should call the owner's onPrevClick callback so users can page backwards as expected.

In CalendarHeaderNavClickListener, onClick switches on the stored mode. Mode 0 invokes getOnHeaderClick(), and the default branch invokes getOnNextClick(). Nothing reaches getOnPrevClick(), so a listener built with mode 1 for the previous control ends up in the default branch and moves forward. The existing comment even notes this for mode 1 and mode 2. I'm adding an explicit case 1 that checks the owner and invokes getOnPrevClick(), then returns. This follows the shape of the header case, and the default branch keeps handling next. The header comment needs updating, and the stale note about onPrevClick never being reached should go.

The same fallthrough exists in CalendarYearsNavClickListener and CalendarDaysNavClickListener, so each gets the identical case 1. I should still check where these listeners are constructed, to confirm that mode 1 really is the one passed for the previous arrow. A test should check three things for each listener: mode 1 calls onPrevClick only, mode 0 still calls onHeaderClick, and mode 2 still calls onNextClick.